Several widget render lambdas, including the one that dispatches between the clarity comparator overlay, the quiz final result and the language switch screen, import `RecomposeScopeImplKt` from the Compose runtime package just to pack the changed-flags argument they pass to composables. That ties our rendering code to a runtime implementation class. We want these lambdas to use the app's own bit-packing helper, while each composable receives exactly the same packed value it gets today, so rendering and recomposition behave as before.

In this lambda, each of the three `variant` branches calls its composable with `RecomposeScopeImplKt.updateChangedFlags(1)` as the last argument. The incoming `changed` value is unboxed and ignored. The other render lambdas follow the same pattern. Some pass the constant 1, `ImageWithRatioLambda` passes the constant `1 | 0x180`, and others OR the low bit into a captured flags field first (`this.flags | 1`, `this.changed | 1`). The dependency on the runtime class is the only thing I want to get rid of. The argument values stay as they are.

I am routing every call through `BitPacking.spreadBits` in `app.util.bits`, with the same inputs. This keeps the bit manipulation behind one project-owned function, so any later adjustment happens in one place rather than in dozens of lambdas. It also avoids copying the shifting logic into each branch. I still need to confirm that `spreadBits` produces the same output as the old helper for every input used here, including `0x180` and values with caller-supplied high bits. If it does not, the skip logic in the called composables would probably change. Argument order is easy to disturb while editing, so I will keep it exactly as it is. This matters especially for `QuizFinalResult`, which takes the widget first and a String second, and for `PageHeader`, which puts the packed value first. In `AutoScrollImage` the second flag word passes through unpacked.

Every file that imports `RecomposeScopeImplKt` for this purpose needs the same treatment, and I expect more of them than the lambdas listed here. A test should check `spreadBits` against known input and output pairs that cover 1, `1 | 0x180`, and flags with other bits set. It should also confirm that each variant still forwards `first`, `second` and `callback` to the correct composable.